Several Robolectric test classes each carry their own private copies of the same small UI helpers. One picks the top fragment of a FragmentActivity. One finds a shown TextView by its text. One taps a shown text or the list row whose item reads it, trying the later (upper) views first. The copies have started to pile up across test classes, and any fix to one copy has to be repeated by hand in the others. The shared test host class should offer these helpers once, and the test classes should use those instead of keeping their own.

Right now the test host class already gathers shared plumbing, for example building and settling HomeActivity, awaiting a condition, and collecting texts. The UI helpers live elsewhere, in the tests themselves. LoadingVideoUsageTest and InfoWebPagesTest each have a private top(FragmentActivity) and a private recursive tap(View, String). ContentScreensTest has its own top() and a static find(View, String). The copies do the same thing, so nothing is wrong in behaviour. The cost is duplication: the same AdapterView handling and parent-walk-to-click-listener logic has to be kept in step in several places.

I'll move them into the host class as public statics named top, find and tap, and keep their bodies exactly as they are so no test changes its behaviour. The alternative would be a common base test class. The tests already reach for static Host methods like Host.texts and Host.await, though, so statics there fit the existing style better. tap keeps its odd points unchanged. It returns true even when performClick or performItemClick reports false. It looks only at the rows the adapter holds, by item toString. It walks up parents until it finds a click listener, which assumes one exists. find searches children first to last, while tap goes last to first. I keep both orders, since the tests depend on them. The host class needs imports for Fragment, FragmentActivity, AdapterView and List.

In the test classes, the private helpers go away and their calls become Host.top, Host.find and Host.tap. The activity-level tap wrappers stay, because they add the assertion and the settle. Imports that are no longer used get trimmed. Other test classes probably have their own copies too and need a look. No new test is needed. The existing usage, info-page and content-screen tests should pass unchanged, and that confirms the move kept the behaviour.